Some callers of the user-info service have no value for optional parameters such as the P2P notice "send_msg" flag. The interface declares these as non-null, so callers have to invent placeholder strings. The avatar decoration list type also carries a needless nullable element. Optional inputs should be allowed to be absent, and the list type should be plain.

Right now `getP2pNotice` in `UserInfoService` needs a non-null `sendMsg`. Callers that don't want to send the flag must pass something anyway, and that something goes out as a query value. Retrofit leaves out a `@Query` parameter when it is null. So making the parameter `String?` is the direct way to let the flag be absent. The other way would be to overload the method or add a default sentinel. That adds surface area, and the server would still see a junk value. The same relaxation is going into `ChatRoomService` (keyword, display, type, limit), so this keeps the services consistent.

`getAvatarDecorateList` declares its response as `BaseResponse<List<AvatarDecorate>?>`. The inner `?` probably pushes null checks downstream for no benefit, so I'll return `BaseResponse<List<AvatarDecorate>>`. Repos that unwrap it with `BaseResponseFunc` may need their declared types adjusted, and that still needs a look. A test should check that a null `sendMsg` sends no `send_msg` in the query and that a present value still does.